Across the reference-chain reporting code, many names say the wrong thing. A chain's identifier is called `depth`, but it is really a sequential number that matches its index and its "ref" anchor. Report parameters go by `r`, `p`, `server` or `scanner`. In the row renderer, locals are called `xml`, `howTo` and `doCut` although they hold URLs and a class name. `FieldEntry` calls its owning node `settings`. Readers come away with the wrong idea of what these values mean. I want names that say what each value is, with rendered output and behaviour left exactly as they are.

Today each ReferenceChain exposes a public `depth` field. MatchRecorder.accept sets it from `matches.size()` through a local named `hashcode`, so it is really the chain's position in the match list. That is also the `i` that ReferenceReport.render uses for the `ref` anchor and the "Reference[i]" label. In ReferenceChain$Row the value builds the row id as `depth + "." + index` and the `#ref` fragment of the expand link. A reader who sees "depth" will assume it measures distance in the reference graph. That assumption would mislead anyone who tries to change how anchors or ids are formed.

So I rename the field to `number` and the row's copy to `chainNumber`. I also rename the constructor parameter in ReferenceChain and the local in MatchRecorder. I could have kept `depth` and added a comment, but the field is public and read in several places. A correct name is cheaper than explaining a wrong one at every use. While I'm in these files, I tidy the other misleading names in the same spirit. The row constructor takes `ref, report, page`, ReferenceChain.render takes `report, page`, and ReferenceReport.render takes `page` for the ScanPage that until now was called `server`. `isFirst`/`isLast` take `ref`. In the cut column, the locals become `excludeUrl`, `cutHelpUrl` and `className`. ReportBase holds its ScanResult as `scan`, and its status flag becomes `statusLineOn`. FieldEntry names its ClassNames `node` and its list of roots `visibleRoots`.

Nothing here should change output. The strings concatenated stay the same, the same AppConfig getters are called, and the same values flow into each place. Because `depth` was public, I need to search the whole project for other readers of `ReferenceChain.depth`. Anything left over will fail to compile, so it cannot slip through quietly. The same goes for code that touches FieldEntry's package-private `settings` field.

For tests, the rendered report XML should be byte-identical before and after. Row ids should still be chain-number dot ref-index, starting at "0.0". The collapse link should still point at `#ref` plus the chain's index, matching the anchor ReferenceReport emits. The cut link should still carry the URL-encoded class name in `?exclude=`.